The hand-kept view binding classes for the placement chooser screen, and several sibling screens and fragments, import their view-lookup and debounced-click helpers from a package named `unnamed`. Nobody is clear what that package is or whether it matches the Butter Knife runtime that already supplies `Unbinder` to these same classes. Those bindings should instead rely on Butter Knife's own runtime helpers for finding required views, casting them, and debouncing clicks. Then every binding behaves the same as the rest of the library, and the project no longer depends on a separate helper package of unclear origin.

Right now `PlacementChooserActivity_ViewBinding` implements `butterknife.Unbinder`, but it gets its lookups and listeners from `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. The constructor uses `ViewFinder.findRequiredViewAsType` for the six text, layout and progress fields. It uses `ViewFinder.findRequiredView` for the beginner and placement-test buttons, stores those views in `beginnerButtonView` and `placementTestButtonView`, and attaches anonymous `DebouncingClickListener`s whose `doClick` calls `target.beginnerButtonClicked()` and `target.placementTestButtonClicked()`. The structure is correct. What bothers me is that it depends on a helper package whose purpose and origin are unclear.

Butter Knife ships exactly these helpers. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. So the fix is to switch the two imports and rename the call sites: `ViewFinder.` becomes `Utils.`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. The argument order stays as it is: source view, id, the "field '...'" or "method '...'" description, and the class where one is passed. I could keep the `unnamed` classes and make them delegate to Butter Knife, but that keeps a pointless extra layer. Rewriting the bindings to call `findViewById` and set a plain `OnClickListener` directly would lose both the descriptive failure messages and the debouncing. Using the library types directly is the smallest honest change.

This pattern repeats across bindings, so I will make the same swap in each. That covers `PlacementTestResultActivity_ViewBinding`, plus `PlacementTestDisclaimerActivity_ViewBinding` and `PhoneOrEmailRegisterView_ViewBinding`, where `castView` is also used for the field that doubles as a click target. It also covers `ConfirmNewPasswordFragment_ViewBinding`. That class extends a parent binding, and the parent probably needs the same treatment. Other binding classes that still import `unnamed` need a look as well. Once nothing references the package, it can probably be deleted, but I'll check for other users first.

There are some edge cases to keep in mind. The anonymous listeners override `doClick`, so the abstract method in Butter Knife's listener must have that exact name and signature, or compilation will catch it. In `ConfirmNewPasswordFragment_ViewBinding`, the constructor reassigns its `view` parameter to the submit button, and the listener's parameter is also called `view`. That is unchanged and still compiles. The comments about listeners capturing `target` until `unbind` clears them still hold, because nothing about the fields or `unbind` changes.

A test should check three things. First, binding against a layout that lacks a required id fails, and the message names the field or method description. Second, a view of the wrong type for `findRequiredViewAsType` or `castView` fails. Third, two rapid clicks on a debounced button call the handler once, and after `unbind` a click no longer reaches the target.